MRN init on launch sets up the strategy manager, the mapi service provider, downgrade and the environment flags, but it never reads the installed bundles. The bundle manager singleton stays unset after the app launches MRN. Launching should leave a ready bundle manager. The init test should confirm this, and each test should start with no bundle manager left over from earlier tests.

The launcher's launch step fills in MRNStrategyManager and sets Environments.APP_DEBUG, APP_ONLINE and DEBUG, and that is all it does. Nothing calls MRNBundleManager.createInstance(context), so MRNBundleManager.sharedInstance() probably has nothing to return after launch. I want launch to create that instance as well. The init test currently clears MRNLauncher's sInstance through reflection and checks the providers, downgrade and the debug flags. Once launch creates a bundle manager, that is a second process-wide singleton the test has to clear, or a later test would see a manager left from an earlier one.

Rather than copy the reflection block, I will loop over both classes and null each one's sInstance field. This assumes MRNBundleManager keeps its singleton in a static field named sInstance, which I need to confirm. In the launch test I will assert that MRNBundleManager.sharedInstance() is not null next to the MRNDownGrade check. That pins down that launch now creates the bundle manager. The reset must run for both classes, or the assertion could pass only because an earlier test left an instance behind.